Right-clicking a buffalo always mounts the player, even when the base class already handled the click (for example feeding or another item interaction), and even when the buffalo is a baby. Riding should only happen on an otherwise-unhandled click on an adult buffalo. The boar has the same problem and needs the same fix.

Right now `func_184645_a` calls the superclass interaction and throws its result away. It then calls `entity.func_184220_m(this)` to mount the player and returns true in every case. So a click that the base class already consumed still mounts the player as well. Baby buffalo can be ridden too, and the method can never report a click as unhandled. The existing comment says this outright: the method always reports the interaction as handled.

My plan is to return true right away when the super call says it handled the click. If `func_70631_g_()`, which is probably the child check, is true, I return false so the click passes through without mounting. Only then do I mount and return true, and I update the comment to match. I make the same change in EntityBoar so the two mounts behave alike. A test should check three things: an interaction the super call handles does not mount, a baby returns false and stays unridden, and an adult on an empty click gets mounted and returns true.